The security config classes CRLCfg and SSLConfig are used in shared code that the GWT client compiler also translates. Their methods that read files and build certificate or keystore objects use JRE APIs that GWT cannot emulate. Client compilation should succeed while server-side behaviour stays the same.

CRLCfg extends CI. Besides plain attribute access, it has three methods that only make sense on a JVM. getCrlPath builds a java.io.File from the "file" attribute. getCRL opens a FileInputStream and parses an X509CRL through CertificateFactory. isRevoked delegates to getCRL. GWT has no emulation for these classes, so any client module that pulls CRLCfg in probably fails to compile. SSLConfig has the same problem in its nested keyStore and trustStore methods.

I could split the file-reading logic into a server-only helper. But callers already use these methods, and the class is otherwise fine to share. Marking just those methods with @GwtIncompatible keeps the JVM behaviour identical and lets GWT strip them. The imports of File, FileInputStream and the X509 types probably still resolve on the client, because GWT ignores imports for stripped members. A GWT compile of a module that references both classes should pin this down, along with confirming that server tests for isRevoked and keyStore still pass.